The debug-mode check lives in a class whose name suggests it only covers debug-related flags, even though it serves as the general home for app-wide flags. Rename it so the name reflects its broader role, and update every caller so the build stays consistent and behaviour is unchanged.

In AppPlatformBridge, isClosed returns true only when DebugFlags.isDebugMode() holds and AppConfig.instance.isSimulateCcpPwdLogin() is set. The comment notes that the config setting alone has no effect outside debug mode. Nothing about that logic needs to change. The class is being renamed to AppFlags, so this file only needs its import and the one call site updated. The conjunction and its order stay exactly as they are.

I could leave a DebugFlags shim that forwards to the new class. That would keep two names alive for the same thing, so I would rather update the callers directly. Other files probably reference DebugFlags as well, and each needs the same import and call swap; a project-wide search should find them. A test should confirm that isClosed is still false when debug mode is off, even with the simulate setting on, and true only when both hold.